The division screen's calculation method is called addFrac, which reads as fraction addition even though it divides two numbers. The misleading name makes the screen harder to read and maintain. It should get a name that says it does division, with behaviour left as it is.

In ActivityDivision the public method addFrac divides the two entered values as doubles. Its comment explains that 7/0 shows Infinity, 0/0 shows NaN, an empty field counts as 0, and only a parse failure reaches the catch, which shows the invalid-number toast and keeps the old result. The name probably survives from a fraction-addition screen, and it misleads anyone reading the click listener. I'm renaming it to divisionCalc so it matches DivisionCalcClickListener, and I'm leaving the body alone so the Infinity, NaN and empty-field results stay as they are.

Inside this class the only call site in the parts I'm editing is onClick in DivisionCalcClickListener. I need to update that one, and it still hides the keyboard afterwards. The method is public, so I still need to search the project for other references to addFrac on this activity, including tests and layout onClick attributes, because those would break. A test should check that the result field shows the correct quotient after a click. It should also check that dividing by zero still shows Infinity, and that 0/0 still shows NaN.